The title theme currently loops forever on the title and main menu screens, including after music is turned back on in Options and after returning from a load. It should play through once and stop, not repeat. The music should still start in those same places, and restarting a level from the pause menu should still play that level's music.

Right now the title theme R.raw.m_title_mp3 starts with PlaySound(..., true) in three places. One is the menu path, guarded by m_lastMusicPlayed so it does not restart a track that is already playing. One is the first-start branch gated by alreadyPlayedStartingSound and the m_nDirectWorld/m_nDirectLevel checks. The last is after a load, unless m_StateSwitchtoAfterLoad is 33, 34 or 57. The true flag is what makes it loop, so each of these calls needs to change. In the menu path I'll pass false explicitly. In the other two I'll call the one-argument PlaySound, which I expect means non-looping, though I should check that overload's default before relying on it. The m_lastMusicPlayed guard and the load-state exclusions stay as they are, so only looping changes, not when the track starts.

FlowTest asserts that mp.isLooping() is true after reaching the main menu and after toggling music in Options. Those checks would now fail. I'll drop them and keep the isPlaying and resource-id assertions. I'll also rename the test so it no longer says the music loops. While I'm in this file, the vague comment above the playfield members that Bubble uses through m_pGame should describe what those fields actually hold.